ShimmerConstraintLayout builds its shimmer from a ShimmerDrawable in a bare `shimmer` package and drives it through single-letter calls such as `a()`, `d()`, `e()`, `f()` and `Shimmer.a_3()...`. Nobody can tell what these do without guessing, and the comment in `onAttachedToWindow` only repeats the guesswork. The layout should use the regular Facebook shimmer API with readable calls. Its visible behaviour must stay the same: a soft alpha highlight by default, starting when the view is attached unless already running, and clean start and stop.

Today the layout creates a ShimmerDrawable from `shimmer.ShimmerDrawable`, while `Shimmer` itself already comes from `com.facebook.shimmer`. The default is set with `Shimmer.a_3().f(0.7f).n(0.3f).a()`. `onAttachedToWindow` calls `e()` unless `a()` returns true, `startShimmerAnimation` and `stopShimmerAnimation` call `e()` and `f()`, and `setShimmer` passes the value to `d()`. What these letters mean is unclear. From how they are used, they probably stand for "is started", "start", "stop" and "set shimmer", and the builder chain is probably an alpha-highlight builder with base alpha 0.7 and dropoff 0.3.

I'll switch the import to `com.facebook.shimmer.ShimmerDrawable` and map each call to its named counterpart. The default becomes an `AlphaHighlightBuilder` with `setBaseAlpha(0.7f)` and `setDropoff(0.3f)`. The calls become `isShimmerStarted`, `startShimmer()`, `stopShimmer()` and `setShimmer()`. I'll rewrite the attach comment to say plainly that it starts the shimmer unless it is already running. Keeping the unclear class and only adding comments would leave the guesswork in place and tie the layout to an odd dependency. The layer handling in `setShimmer` stays as it is: a hardware layer with `shimmerPaint` for a non-null shimmer, and the layer removed for null.

Other code that imports `shimmer.ShimmerDrawable` still needs a look, and so does whether that package can then go. A Robolectric test should attach the layout and check that the shimmer has started. It should check that re-attaching does not restart an animation that is already running, and that `stopShimmerAnimation` leaves it stopped until the layout is hidden.